The favorites API names its remove operations misleadingly. A method called like a membership check actually deletes a single favorite, and one called like a setter actually deletes a batch. Callers such as the favorites bottom sheet read wrongly. The names should say that they remove, so the code is clear and nobody misuses it.

Today the fragment's onItemRemoved callback calls viewModel.isFavorite(id). In the repository implementation, isFavorite forwards to favoriteService.removeFavorite(id) and returns its boolean. deleteSelectedFavorites calls viewModel.setFavoriteIds with the keys of favoritesById, and that ends up in favoriteService.removeFavorites. The behavior is fine. The names describe a query and a setter, though, when both delete. Anyone reading the fragment would assume onItemRemoved only checks membership. I'm renaming to removeFavorite and removeFavorites in the FavoritesRepository interface and in FavoritesRepositoryImpl so they match the service methods. The fragment call sites then read as what they do.

The view model still needs a look. It probably has its own isFavorite and setFavoriteIds that delegate to the repository, and those must be renamed too, along with any other callers or mocks. Ordering in deleteSelectedFavorites stays the same: the keys are read before clearSelections resets selection state. A test should check that the swipe removal and the bulk delete both reach the service's remove methods with the right ids.